The Volley networking code refers to the library through unclear short names and bare numbers for HTTP methods. It should use Volley's readable public API for request queues and string requests, so the code builds against the standard library and is easier to maintain, with unchanged request behaviour.

Today `VolleyManager.getRequestQueue` falls back to `p.a(context)` when `FontApplication` has no queue, and `addRequest` accepts an `o` before setting the `REQUESTTAG` tag, disabling caching and applying the retry policy. In `VolleyHelper`, GET and DELETE requests are built as `new o(0, ...)` and `new o(3, ...)`, and the POST helpers pass `1`. It is unclear what `com.android.volley.a.o` and `p` are by name alone. The fix is a one-to-one swap: `Volley.newRequestQueue` for the fallback, `StringRequest` for `o`, and `Request.Method.GET`, `POST` and `DELETE` for the magic numbers.

I keep `addRequest` typed to `StringRequest` rather than widening it to `Request<?>`. That mirrors the current signature and keeps this a pure rename with no change in behaviour. `InstagramPostRequest`, `MapPostRequest` and `StringPostRequest` are passed to `addRequest`, so they must be `StringRequest` subclasses. They probably extend `o` today, so I still need to check them and update their imports and superclass. A test should confirm that the fallback queue is created when the application queue is null, and that each request keeps the tag, has caching off, keeps the same retry policy and uses the right HTTP method.